The session completion screen no longer builds against the updated Binder infrastructure and the newer Android SDK. It should compile again and still draw the ring of per-card arcs and the completion percentage exactly as it does now.

SessionCompletionView declares percentageBinder as a lateinit Binder<Long>. The Binder types across the models are being reworked, with several holders of strings now typed as Binder<String?>, so the value fed into this binder is probably nullable now. I'll widen it to Binder<Long?> rather than force a non-null value where it's created. Inventing a default would show a wrong percentage, so wherever the binder is read or bound, a null has to be handled explicitly, and those call sites still need a look.

The anonymous completionView overrides draw(canvas: Canvas?). The newer SDK marks the Canvas parameter non-null, so Kotlin sees that override as matching nothing. I'll change it to Canvas and leave the arc-drawing body as it is, since it already works on completionData. A test should check that the ring still draws one arc per card, with the completed cards in white, and that a null percentage does not crash the view.